When loading the next page of the invitation list fails, the page counter stays advanced. This happens on a server error, on a bad reply, or on a network failure. The next load-more then skips a page, so entries never appear. After a failed page load, the next attempt should request the same page again.

InvitListCallback handles the invitation list response. On a good reply it fills activity.items and notifies the adapter. On a non-success reply or a parse exception, it only shows actionView when the list is empty. The network error path does the same after onRefreshComplete and hideLoading. The activity probably increments pageIndex before sending a load-more request, as NearbyPositionFragment documents for itself. So any failure leaves pageIndex one ahead of what was actually loaded. I'll decrement pageIndex on all three failure paths and guard it with pageIndex > 1, so a failed refresh never pushes it below the first page. This keeps the pre-increment pattern intact rather than reworking it into increment-on-success, and it matches the fix going into NearbyPositionCallback.

A test should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should leave pageIndex at 1. The existing empty-list actionView behaviour should stay unchanged.